The message classes in app.message, Preference2 among them, extend an unclear base type, f.c.c.e_2. Their serialization methods carry single-letter names, a() and a(CodedOutputStream), and they call opaque CodedOutputStream overloads named a and b. Because of this, they cannot be used as ordinary protobuf-lite messages alongside the library's own APIs, and reading them is hard. Each class should behave as a standard lite message, using the usual protobuf names. Its wire output should stay byte-for-byte the same: the same field numbers, the same has-flag gating and the same size caching.

Right now Preference2 writes its optional kind message as field 1 and its optional label string as field 2. Each field is written only when hasKind or hasLabel is set. The size is cached in memoizedSize, which starts at -1 and is returned unchanged once it is filled. The write method calls the size method first, so the nested message's length is known before the length prefix goes out. The trouble is that every call uses a name that says nothing, both the base class and the overloaded a/b on CodedOutputStream. The type of each field is implied only by overload resolution.

I'll rebase the class on GeneratedMessageLite. The serialization methods become writeTo and getSerializedSize, and each a/b call becomes the explicit one: writeMessage/computeMessageSize for kind and writeString/computeStringSize for label. That keeps the encoding identical while making the wire type visible.

A lite base also requires getDefaultInstanceForType, isInitialized, newBuilderForType and toBuilder. This message is only ever written out, never built or parsed. So isInitialized returns true, and the two builder methods throw UnsupportedOperationException rather than gaining a Builder no caller needs. A real Builder would be the other route, but it adds code that nothing would use. The getSerializedSize call at the top of writeTo has to stay so the cache is filled before writing.

EventList, AudioSettings, LabeledMessage, ExtendedInfo and the other siblings need the same treatment so they still compose as nested messages. Enums such as AudioSettings.Quality should implement Internal.EnumLite and provide getNumber.

A test should serialize Preference2 with each flag combination and compare the bytes against the current output. It should also check that getSerializedSize equals the number of bytes written.